Tapping the client search entry point does nothing right now, because the navigator's handler for it is empty. Staff need that tap to open a screen where they can look up a club client by name or phone.

In FragmentNavigator, openClientSearch() has an empty body. Callers that route through it get no response, while the neighbouring methods all switch screens. A search-client module is being built alongside this work, with a view, presenter, interactor output, router, API service and item mapper. Its entry is SearchClientFragment in modules.search_client.view. So the navigator only needs to import that fragment and pass a fresh instance to changeFragment. That departs from the pattern the other assemblers use, which pass a newInstance factory result to changeFragment.

I am constructing the fragment directly rather than through a newInstance factory. The screen takes no arguments, since the query is typed inside it. I still need to check that SearchClientFragment has a no-argument constructor and wires its own presenter. A test should confirm that calling openClientSearch() replaces the current fragment with a SearchClientFragment. It should also confirm that the router's back() returns to the previous screen.